The view models in the app call the shared `executeResp` helper with named arguments, but each one uses different names for the same slots: `showLoading`, `isList`, `isLoading`, `isShowDiaLog`, and `type`, `params`, `contract`, `successToJson`, `transform`. In GoodsListModel the names don't line up with the helper. The goal is for every call to use the helper's own parameter names consistently, so the code builds and reads the same everywhere.

In GoodsListModel, the goods list request passes `showLoading = false` with `refreshLayout = refresh_layout`. The add and delete common-goods calls pass `showLoading = false` with the row position as `tag`. The video path call passes `showLoading = true`. Other models describe the same slots with their own names, so the helper probably exposes one signature that these call sites have drifted from. The boolean's name is the one in the helper, `returnError`. The helper's tail argument is named `refresh_layout`, not `refreshLayout`. I'll rename the named arguments at every call site rather than add overloads or aliases to `executeResp`, because aliases would keep the naming split alive.

I keep every value exactly as it is today. False stays false and true stays true, the position string still goes in as `tag`, and the empty tag on the list call stays empty. A call with different meaning behind the same value could change how errors or loading are handled. Whether `returnError` means what `showLoading` meant at these sites still needs a look in the helper. The same rename has to go through the coupon, activity, entitlement card and self-operated models, with `block` and `stateLiveData` wherever the request lambda and target are named. A check should confirm that `commonlyGoodsState` still carries the row position back for both add and delete, and that the refresh layout still finishes after the list loads.